The function and coroutine helpers, and the Android receiver, build against short single-letter shims (jvm.FunctionBase, jvm.Intrinsics, coroutines.Continuation) rather than the real Kotlin runtime types. They should compile and behave against the standard Kotlin runtime API with its real method names.

Right now LambdaImpl implements an untyped jvm.FunctionBase and exposes its arity through an unclear method f(). Its string rendering calls Intrinsics.d. AlarmReceiver calls Intrinsics.e. Continuation comes from a bare coroutines package. None of this lines up with kotlin.jvm.internal.FunctionBase, kotlin.jvm.internal.Intrinsics or kotlin.coroutines.Continuation. I'll move to those: FunctionBase<Object>, getArity(), checkNotNullExpressionValue, and checkNotNullParameter. Keeping local shims with renamed methods would only bring the mismatch back. jvm.Reflection stays as it is for now. Its counterpart probably needs a look separately.

LambdaBase needs the new Continuation import too. Continuation is now an interface with getContext and resumeWith, so in the test the anonymous bound continuation has to implement both. The test should still check three things: arity is 1, the unbound lambda renders as a Function1 signature with the kotlin.jvm.functions. prefix stripped, and the bound lambda falls back to the default class@hash form. The test lambda's return type becomes Object, so the expected rendering becomes Function1<java.lang.Integer, java.lang.Object>.